When a remote session is missing, closed or expired, the dispatcher fails with an exception type that lives in an unrelated third-party analytics package and has an unclear name. Callers and tests must import that foreign internal class just to read the failure's reason. We want the session-unavailable failure to be a type owned by our app's remote layer. It should still carry the session id and the reason, so callers can depend on it without reaching into a library's internals.

Right now ResultDispatcher throws or fails with `w7` in four places. The first is inside the snapshot listener, when the document does not exist ("missing"). The others are in the status/expiry `when`: a session whose status is not OPEN ("closed"), an `expiresAt` at or before the local clock ("expired"), and the scheduled expiry callback ("expired"). The class is imported from `com.google.android.gms.internal.measurement`, an internal package of a library we don't own. Its name says nothing, and depending on it ties our error contract to something that can change or vanish. The test already relies on a `reason` property, so whatever replaces it has to keep exposing `reason` and the session id.

I'll add `RemoteSessionUnavailableException(sessionId, reason)` in a `remote` package, extending IllegalStateException. Then I'll swap each construction site one for one. The order of the checks stays as it is: closed before expired, and `<=` for expiry. The scheduling stays as it is too, so only the type changes. I'm not adding subclasses per reason, because the test and callers already branch on the `reason` string. Keeping the same shape makes the move mechanical. The repository test's casts switch to the new type and should still see "closed" and "expired". Other files that import `w7` probably need the same swap, and I'll grep for them. A test should pin down that each failure path delivers this exact type with the right reason.